The edit button on the region detail screen runs its logic only inside an inline lambda, so nothing outside the activity can trigger it. A shared click dispatcher (ActivityClickListener5) needs to invoke that edit-navigation behaviour directly, the same way it does for other list and detail screens.

Right now initListener attaches a lambda to binding.base.tvRight. The lambda builds a Bundle with the serialized data and "from" = "edit", then redirects to RegionManagementAddActivity. Because all of that lives inside the anonymous lambda, ActivityClickListener5 cannot reach it. I'll move the body into a private instance method, openEdit(View), and have the listener call it. I'll also add a public static handleClick(RegionDetailActivity, View) that forwards to openEdit. A static entry point that takes the activity matches what the sibling activities are getting, such as ViolationListActivity.handleAddClick and RiskAssessmentListActivity.onViewClick. Making openEdit public was another option, but it would break that convention.

Behaviour has to stay exactly the same. The bundle keys, the "edit" flag and the target activity don't change. This screen never used ButtonUtils.isFastClick, so I won't add a fast-click guard here. The View argument goes unused but keeps the signature consistent. I'll still need to check the View import, and confirm ActivityClickListener5 expects handleClick by that name. A test should check that both the button click and handleClick start RegionManagementAddActivity with "data" and "from" = "edit".